In BackgroundEventThread.nextTick, the local that holds the executor captured under the lock is named executor2. The name is confusing next to the static executor field and does not say why the copy exists. Rename it so readers see it is the instance taken under the lock.

Inside a synchronized block on BackgroundEventThread.class, nextTick raises a task count before execute, so a finishing task cannot see zero and shut down the executor in use. It then copies the static executor into a local and calls execute on that local outside the lock. The comment already explains that the copy keeps execute on the same instance that was counted. The name executor2 hides this and looks like a second executor or a typo for the field. I am calling it capturedExecutor so the name matches the comment.

This is a rename only. The lock scope, the counting, the assignment and the execute call stay as they are. The variable is local to nextTick, so nothing else in the file or project needs to change. No new test is needed. Existing tests covering nextTick's scheduling and shutdown should still pass unchanged, since behaviour is identical.